Looking up a controller through BrilezoController.getController hands back a value that every caller must cast to the controller class it just passed in, for example casting to UpdateLogController after asking for UpdateLogController.class. This repeats across the codebase, makes long call chains hard to read, and means a mismatched cast is only caught when the code runs. The lookup should return the controller typed as the requested class, so callers can use the result directly. Controller behaviour, including getting null when no controller is registered, should not change.

In UpdateManager, each lookup is wrapped in a cast before the call: LauncherController before goNext, UpdateLogController before showUpdateLog, and FindNewVersionController before showUpdateInfo and setUpdateConfirmListener. Each cast names the same class as the class literal passed to getController, so it says nothing new. The cause is that the lookup's return type does not follow its Class argument. The better fix is to tie the return type to that argument, so the compiler infers the controller type, rather than adding a typed wrapper for each controller. After that the casts at the call sites are not needed and can go.

For this file I drop the casts and call methods straight on the lookup result. The LauncherController locals keep their declared type, but the class literal is written fully qualified as info.brilezo.extention.controller.LauncherController. Once the cast is gone, the inferred type must be assignable to whatever LauncherController the file imports. So I need to confirm that the import and the qualified name are the same class. If they are different classes, the cast was hiding a real mismatch. The same cleanup applies to every other caller, such as DownloadController, ReadCardController users and ProductManageSettingController users. Callers that null-check the lookup, as MainMemberManageController does, should work the same way, because a missing controller still comes back as null.

A test should pin down three things. The lookup returns the registered instance typed as the requested class. It returns null when nothing is registered. A dialog's controller is available right after loadDialogDataUrl(...).show(), which these call sites depend on. The main guarantee is that the code still compiles with no cast at any call site.